The public async methods on WordRepository have names that say nothing about what they do, and some are actively misleading. processWord is overloaded: one version marks a word known, the other deletes a word by id. processWords removes words from collections. observeWordCategoryLink snoozes a word. getResultAsync starts learning a new word. Callers in the presenters, the learning screen and the tests are hard to read and easy to get wrong. Each of these methods should have a name that says what it does, with no change in behaviour.

Today the repository exposes five thin async wrappers around private workers. processWord(Word) wraps scheduleWord, which runs under the lock and a transaction and writes log rows. processWord(Long) and processWords(Collection, Collection) wrap removeWordsInTransaction. observeWordCategoryLink(Word, long) wraps rescheduleWord, which runs outside a transaction and writes no log. getResultAsync(Word, ExerciseType) wraps updateWordOnAnswer, which uses the same lock-then-transaction order as saveAnswer and also writes no log. The public names hide all of this. In LearningActivity, processWord and getResultAsync sit side by side with checkAnswerAsync and scoreAnswerAsync, and nothing tells a reader that the first two are the new-word paths.

The cause is naming, not logic. The worst case is the processWord overload, because the same name does two opposite things depending on whether a Word or a Long is passed. The fix is to rename along the lines of the existing Async convention: markWordKnownAsync, removeWordAsync, removeWordsAsync, rescheduleWordAsync and startLearningWordAsync. I also rename the private workers scheduleWord and updateWordOnAnswer to markWordKnown and startLearningWord, so that each wrapper matches the method it calls. rescheduleWord already has a clear name and stays as it is. One option would be to keep the old names as deprecated aliases, but the callers are few and known, so a clean rename is simpler and removes the overload outright.

Behaviour must not change. Bodies, lock usage, transaction boundaries, parameter order and return types all stay the same. Each wrapper still uses Single.fromCallable or Completable.fromAction. removeWordAsync still passes a null category collection through to the bulk removal. One thing I have to update is the Javadoc on rescheduleWord, which compares it to scheduleWord by name; it should now refer to markWordKnown.

Every call site has to move with the rename. These are in CategoryPresenter (removeWordsFromCategory and setWordKnown), LearningActivity's answer selection, and WordRepositoryTest. Anything else that calls these methods will fail to compile. That is useful: a search of the project for the old names plus a build will catch any remaining use, including any mocks or verifications in presenter tests, which still need a look.

No new tests are needed, because the existing repository tests already cover each path. They check that marking a word known writes log entries, that a snooze sets the interval and releases the lock after a NullPointerException, that removal from a named collection leaves the word in its other collections, and that single-id removal deletes the word. Those tests only need to call the new names, and if they pass, the behaviour is unchanged.